Java code elsewhere in the app needs to read and fill the scorecard fragment's `seasonMatches` and `matchIds` lists as plain fields, which it cannot do today. The recent-matches query's success result must also still reach the same callback as its failure.

Today `seasonMatches` and `matchIds` are plain Kotlin `val`s, so Java sees only `getSeasonMatches()` and `getMatchIds()`. Code written against field access fails. The `firestore` lazy just below already carries `@JvmField`, so I'll mark both lists the same way rather than rewrite every Java caller to use getters. The lists stay `val`s, so callers can change their contents but not swap the references. Exposing them as fields also leaves no Kotlin getter, so any Java caller still using `getSeasonMatches()` or `getMatchIds()` needs a look.

For the query, the success path hands `callback` straight to `SnapshotHandler(0, …)`. The handler types around it are shifting: elsewhere `FirebaseClient` now passes `MatchesCallback` instead. So `callback` probably no longer fits `SnapshotHandler`'s second parameter as declared. Wrapping it as `SnapshotHandler(0) { callback(it) }` adapts the call without changing what gets delivered. The failure path, `ResultListener(11, callback)`, stays as is. A test should check that a successful snapshot still reaches `callback` through code 0 and a failure through code 11, and that Java code can assign into both lists.